Several screens built on the shared base activity no longer compile. They reach its two LiveData observers (query status and token/error message), its message dialog and its "start another activity" helper under names the base class does not offer, and some of them are Java code that cannot see the observers at all because they are private. The upload and loading-confirm view models also expose their results in a new way, which the base class's own subscriptions no longer match. Every page should build and behave exactly as before, with one shared set of observers and the same navigation behaviour.

Today KotlinBaseActivity keeps tokenHandler and statusHandler as private Observer<String> values. tokenHandler logs the message and handles it. statusHandler logs the status and closes the loading dialog on "QUERYSTATUSSUCCESS". The only public way to reach either one is getTokenHandler(), which returns tokenHandler. messageDialog is a plain public var, so Java sees it only through generated accessors. startTargetActivity builds an Intent for the given class and starts it. In its setup code the activity subscribes with orderLoadingConfirmViewModelBase.getResultData() and uploadFileModelBase.getResultData().

The pages that extend this class use their own names. They refer to viewModelStatusObserver and tokenErrObserver as fields, call onQueryStatus(), onErrorMsg() and getMessageDialog(), and navigate with openActivity or navigateTo. None of these exist, and the private observers cannot be reached from Java. I will add these names as thin aliases rather than rename call sites across the pages. Each alias must return the same object as the original. That matters because a page may observe with one name and call removeObserver with another, and LiveData matches observers by identity. So the alias fields are assigned from statusHandler and tokenHandler, the functions return them, and both navigation names simply call startTargetActivity. A wrapper lambda would break that identity, so I will not use one.

The JVM naming needs care. If I only made tokenHandler public, Kotlin would generate a getTokenHandler() getter, and that would clash with the existing getTokenHandler() function. Marking it @JvmField avoids any getter, and I do the same for statusHandler. messageDialog gets @JvmField too, so Java can read it as a field. This also lets the explicit getMessageDialog() exist without a signature clash. The two alias vals are @JvmField as well, so Java pages can use them as fields.

The result subscriptions change to the resultData property. The view models now probably declare it as a Kotlin property, and Kotlin does not allow the getter-call form for that. The observer bodies stay the same. I still need to check each view model to confirm it exposes resultData with the same LiveData type. I also need to check every page that uses these names, in both Java and Kotlin. A test should check that each alias is the very same instance as its original, that openActivity and navigateTo start an intent for the given class, and that Java code can read messageDialog and the observer fields directly.